Several local variables in CalendarViewActivity have unclear or misspelled names. The click handler stores the view id in `aid`, and the lower bound of the date picker's range is called `pervDate`. Both names slow readers down and invite mistakes. The names should say what the values hold, so the activity reads the same as the other screens being tidied alongside it, with behaviour left exactly as it is.

In onClick, the activity reads `view.getId()` into `aid` and finishes when it equals `R.id.btnClose`. The `a` prefix tells the reader nothing, so plain `id` fits better and matches the same cleanup in RestoreDefaultsDialog, where `id_` becomes `id`. In onCreate, the date two years before the selected date is converted to a `Date` and named `pervDate`, which is a typo for "prev". It is logged and then passed as the start of `calendar_datepicker.init(...)`. I rename it to `prevDate` everywhere it is used, including the `init` call. Since it is a local, no other code refers to it.

The log message text still reads "pervDate : ". I could fix that string too, but anyone filtering logs by that text would then miss the entries. So I only change the variable the message prints and leave the literal alone. This is a pure rename: the comparison against `R.id.btnClose`, the two-year bounds and `withSelectedDate(selDate)` stay the same. A test needs to confirm two things only. Tapping the close button still finishes the activity, and the picker's range still runs from two years before to two years after the selected date.